Starting playback can end in an uncaught exception: once the player reports it is playing, the service's media-session sync and automatic-pause work can crash instead of running. Starting playback should run these background jobs without any exception, so listening starts normally and the session and sleep-timer state stay in sync.

In onIsPlayingChanged, when isPlaying is true, the service first relaunches the session sync (resetting pendingSeekMillis and starting MediaSessionSyncJob via lifecycleScope.launch) if there is no sessionCollectJob or the old one is no longer active. Only after that does it create the ticker, if tickerChannel is null. MediaSessionSyncJob reads the ticker, so on a fresh start it probably runs before the ticker exists. That is likely when the launch starts eagerly, up to its first suspension, on lifecycleScope's dispatcher. I reorder the two blocks so the ticker is always set up first. I keep both guards as they are. I don't add a null check inside the job, because that would hide the ordering problem and leave the sync running without its tick source.

The same crash path also reaches the automatic-pause parameters. A remote config that was never fetched gives an empty start time, which LocalTime.parse rejects, so that now falls back to "00:00". The durations must come out in milliseconds, because that is the number scheduleSleepTimer reads. A test should call the listener's onIsPlayingChanged(true), then set the playing state, let the work settle, and assert that the default uncaught-exception handler records nothing.